The lottery home fragment's list and banner misbehave after failed loads and after the screen is left and reopened. When page 1 returns no list, or a request fails, the page counter can drop to 0. A failed request also leaves the pull-to-refresh header spinning and the grid out of date. Clearing the latest-results data before a new index request is not reflected on screen right away. After pausing and resuming, an old banner pager stays in its container beside the new one. Paging should never go below page 1, failed loads should end the refresh, and only one banner should show.

In loadHandler, message 1 pushes mList into gridviewadapter, sets nextflag and, per the comment, ends the header refresh. Message 3 decrements curr_page and hides the "more" bar through scrollviewhandler. The load callback sends 3 when page 1 comes back with no list and also in both failure branches. Nothing in those branches sends 1, so the refresh header is never closed on failure. On page 1, message 3 also takes curr_page to 0, and the next "load more" then asks for page 1 again instead of page 2.

I'll guard the decrement so curr_page only steps back while it is above 1. The alternative is to skip message 3 on page 1 at each call site, but it is sent from several places, so one check inside the handler covers them all. In the two failure branches I'll send message 1 after 3. That ends the refresh and rebinds the grid with whatever mList holds, which is the current data after a failed refresh. The empty-list-on-page-1 path already clears mList before sending 3, and its comment has to change to say curr_page stays at 1.

In getindexdata, new_lottery is cleared in place while homeadapter still holds it, and nothing tells the adapter until the response comes back. I'll call homeadapter.notifyDataSetChanged right after the clear so the view matches its data. That also avoids an adapter sitting on a list that changed without notice. I should check that homeadapter is always set up whenever new_lottery is non-null.

In onPause, mViewPager is set to null but never removed from mViewPagerLay. It is probably never stopped either. Since the next index response builds and adds a fresh pager, banners pile up. Before nulling the field I'll stop its roll and remove it from the layout, guarded for null. Tests should check four things: curr_page stays at 1 after an empty page-1 response and after a failure on page 1; the refresh header finishes after a failed request; the latest-results view empties as soon as a new index request starts; and mViewPagerLay holds exactly one pager after several pause/resume cycles.